When I draw a new line, the folder picker starts in whatever folder was last saved from the line screen, but new polygons and new points always start with no folder. If I create a folder while saving, it gets selected but is not remembered next time. If I clear the folder, the old choice still comes back. Each kind of feature (point, line, polygon) should remember its own last-used folder. A newly created folder should count as the last choice, clearing should forget it, and existing features should keep their own folder. A remembered folder that has since disappeared should not be preselected.

In MapLineScreen, selectedFolderIdState is seeded inline. For a new line (lineId null) it reads "last_folder_id" from the "folder_prefs" shared preferences and ignores values of zero or less. For an existing line it starts at null. A LaunchedEffect on lineId and allGeoData checks whether the preselected id is still in the list. If it is not, the effect falls back to the saved preference when that folder is listed, and otherwise to null. It then sets folderCheckedState to true every time it runs. onPickFolderForSave only writes a non-null choice, so clearing keeps the old value, and onCreateFolder sets the selection from geoDataRepo.createFolder without writing anything. The polygon route seeds lastFolderId with null and never persists it. The point route keeps its folder in replyDeletedTemplateIdRouted, which is not even keyed by featureId.

So the inconsistency is structural. Only the line screen knows about the preference, there is one key shared with nothing else, and the create and clear paths disagree with the pick path. Patching each screen inline would mean copying the seeding, fallback, pick and create logic three times with different keys. Instead I'll pull each of the four behaviours into a small reusable piece parameterised by feature kind: 0 for points, 1 for lines, 2 for polygons. LastFolderIdSupplier seeds the state from the feature id, the context and the kind. RestoreLastFolderJob does the missing-folder fallback and marks the check done. FolderPrefsSensorAction handles a pick, and FolderCreationCoroutine creates a folder, selects it and records it. All three screens then call the same code with their own kind. I wrap them with composableCast where a lambda type is expected; that name is unclear to me, but it's the adapter the codebase already uses for this.

The fallback job takes the data list through rememberUpdatedState(allGeoData) so it sees the latest list. In MapLineScreen it still receives folderCheckedState, because the screen depends on that flag being set after every run. The other two screens have no such flag, so I pass a throwaway remember { mutableStateOf(false) }. Existing features must keep starting at none and leave the real folder to whatever loads them, such as loadLineContext for lines. The supplier has to honour that when the feature id is non-null. The point route's state becomes keyed by featureId, so switching features resets it. Rejecting ids of zero or less, as the old code did, probably has to stay in the shared supplier.

The semantics change on purpose. Clearing the folder now forgets the remembered one instead of keeping it, and a created folder becomes the remembered one. I need to confirm that the move to separate per-kind keys doesn't leave existing users with an unreadable "last_folder_id". It's probably acceptable for the line remembered value to reset once.

Separately, the navigation calls that follow a suspend step (autosave.flush() before popBackStack, navigate and navigateUp, and saveDraft or submit before actions.onBack and onReplySubmitted in the point route) go through withContext(Dispatchers.Main.immediate). That makes it explicit that navigation runs on the main thread, whatever dispatcher the launching scope or the suspend call ends up on. The folder-creation job is wrapped the same way because it writes Compose state after a repository call. These need the rememberUpdatedState import here, plus withContext and Dispatchers wherever they're missing.

Tests should pin several things down for each kind independently. A new feature opens in the last folder picked for that kind and not for another kind. Clearing the folder makes the next new feature start empty. Creating a folder makes it the next default. A remembered folder that is deleted falls back to the stored one when that is still listed, and to none otherwise. An existing feature never gets the remembered folder. On the line screen, folderCheckedState ends up true even when nothing changes. Back, up and navigate must still flush pending edits before leaving.